LineIterator drops blank lines. A '\n' that starts a line is always thrown away as if it were the tail of a "\r\n" pair, even when no '\r' came before it. So "a\n\nb" gives no empty line between "a" and "b", and input that opens with "\n" loses its first empty line. Blank lines should be kept whichever terminator is used, and a "\r\n" pair split across buffer fills should still count as one line break.

Today, when shouldAppend is set, the loop in the iterator skips any '\n' at source.position before it scans for the next terminator. That is meant to swallow the '\n' of a "\r\n" pair when the '\r' ended the previous line, possibly at the very end of one fill. But the check has no memory of what ended the last line, so the second '\n' of "\n\n" is consumed as well. The empty line vanishes, and the same goes for a leading "\n". I'll add a public boolean field, endedAtCarriageReturn. When a line is found I set it from the terminator character at currentPosition, before position is stepped past it. The skip then runs only when that flag is true. Doing it this way, rather than peeking ahead for '\n' right after a '\r', keeps the straddling case working without looking into a fill that hasn't been read yet.

Edge cases: "\r\r" must yield an empty line, because the skip only eats '\n'. "\r\n\r\n" must yield one blank line. The existing test with "\r\n" straddling the 8192-char fill must still pass. The tests should pin "a\n\nb\r\n\r\nc\r\rd\n" giving a, "", b, "", c, "", d, and "\nx" giving "", x.